The test fixtures still describe mixes and the live radio stream as .mp3 files. The catalogue and stream now serve .wav audio, so the fixtures need updating. Without that, the screen and playback tests check file names and stream URLs the app no longer uses.

In the content screens test, picking a mix starts SongPlayer. The test then asserts that the application's selected mix has fileurl "friday.mp3", and it registers "http://stream.example/mixes/friday.mp3" with ShadowMediaPlayer as a 180000 ms track before building the player. The mix data and stream URLs are moving to .wav, so the stored fileurl will end in .wav. If the URL handed to the shadow player doesn't match the one the app requests, Robolectric's media player has no media info for that data source and the playback part of the test fails rather than exercising SongPlayer.

I'll update both the expected fileurl and the registered data source to friday.wav. They have to stay consistent, because the player probably builds its URL from the mixes base plus fileurl. The same reasoning applies to RadioTest, whose live stream registration moves from live.mp3 to live.wav with the unknown (-1) duration kept. The fixture data that supplies "friday" probably also needs to be checked so it produces the .wav name.